On the TV remote-matching screen the two controls seem to be crossed. Tapping the key label in the middle should send the current test key to the TV, and pressing "No" should move on to the next candidate remote code. Today it appears to work the other way round, so users cannot test a code and reject it as expected. This fragment and its sibling matching screens also use cryptic member names for arguments, the activity and the binding setup, which makes them hard to read and keep consistent.

Right now initView in MelreVoTvFragment puts a TvNextListener on tvMelreVo and a TvSendKeyTask on btnNo. Going by the class names, that means tapping the key text moves on to the next code, and "No" sends a key. That is the reverse of the flow the screen suggests: tap the key to try it, then answer yes or no. btnYes keeps its TvKeyClickListener, and the mengban overlay keeps TvHintListener. I will swap the two listeners so the label sends and "No" advances. I should still check TvSendKeyTask and TvNextListener to confirm they do what their names say before relying on this.

The rest of the file reads through unclear names: binding.n(), a field f for the argument bundle, d() for the host activity, and navigationBar.topBarView. The AC, generic and brand fragments are moving to onBindingsReady(), getArguments(), getActivity() and navigationBar.topBar, so I will use the same names here. Calling getArguments() directly is simpler than keeping a separate field, though it gets called several times. The null-arguments guard stays as it is, with its toast and early return. In onMatchDone, the success path's dialog takes getActivity(). DEFAULT_INDEX becomes loadingState to match the siblings, and its value stays 0. Its uses elsewhere, along with the binding and base-class renames, have to be updated across the project together with this file.

A test should open the fragment with a device type, brand and remote ids as arguments. It should check that tapping tvMelreVo sends the current key and does not change the code being tried, and that btnNo moves to the next code. It should also check that when there are no arguments, the fragment shows the error toast and sets up no listeners.